The set-new-password dialog and several other dialogs no longer build against the utility library and shared helpers the app now uses. They call a padding helper and a toast method under unclear short names, a click-debounce extension from a package the project no longer provides, and view-model methods that no longer exist. The password dialog needs to build and behave as before. The 24dp side padding, the 350ms click guard, error toasts, resending the code, getting a reset ticket and submitting the password change should all keep working. Without this, the login and account screens cannot be built or tested.

The dialog computes its side padding with `e1_2.b(24f)`. It shows failures with `ToastUtils.W(message)`. It wires every button through `singleClick(350L)` imported from `ext`. On the view model it calls `sendResetCode`, `resetTicket` and `resetPassword`. None of these resolves against the project as it stands. The same padding call also appears in the reference, success, update and contact dialogs, so this is a module-wide breakage rather than a single bad import. `e1_2.b` is an unclear name, but the values it receives (24f, 56f) and the fact that they end up as a pixel `Rect` make clear it converts dp to px. `SizeUtils.dp2px` in the same utility library does exactly that, and `ToastUtils.showShort` is the plain short toast.

For clicks, the shared `app.common` package already offers a debounced click listener that takes an interval. The bookshelf fragment is being moved onto it too, replacing an older `debounce` helper. I could write a local `singleClick` shim to keep the old call sites untouched. That would leave two debounce helpers alive, so I'd rather use the common one and keep the 350ms window everywhere the dialog used it. The lambda still receives the view, which matters because the password-visibility toggles set `it.isSelected`.

The view-model calls need the most care. The resend button should call `sendVerificationCode` with the trimmed email. The next button should call `requestResetTicket` with the email and code. The confirm button should call `changePassword`. That method takes the ticket, then the old password, then the new one. The old call passed new before old and also sent the confirm field. I need to pass old before new so the two are not silently swapped. Both are plain strings, so the compiler won't catch a wrong order. The confirm field is no longer sent. Whether new and confirm match probably has to be checked before submission, perhaps in `updateConfirmResetButton`. That still needs a look, because the server no longer sees the confirmation.

The observers stay as they are: `sendCodeResult` starts the countdown on success, `resetTicketResult` swaps the email layout for the password layout and stores the ticket, and `resetPasswordResult` dismisses on success or hides the keyboard and toasts otherwise. When `optionalStep` is false the dialog starts on the password step with the old-password row. The ticket step is skipped, so the ticket stays empty. I'll update the comment to name `changePassword`, since that is the call that now receives the empty ticket.

The other dialogs get the same padding swap. Where they looked up views through `getRootView()` or `getContentView()`, they should use the `contentView` property, matching how this dialog already hides the keyboard. In the reference dialog the private lazy fields need new names. Kotlin's generated getters for `closeButton` and `confirmDeleteButton` would clash with the explicit `getCloseButton()` and `getConfirmDeleteButton()` functions it exposes. The bookshelf fragment's `isPortrait` becomes a call.

A test should pin down that confirming sends the old and new passwords to `changePassword` in that order, with the stored ticket. Resend should hit the verification-code path with the trimmed email. A failed result should show its message as a toast. The content padding should equal `SizeUtils.dp2px(24f)` on the left and right, with zero top and bottom. A quick second tap within 350ms should not fire twice.